In the TypeScript model writer and reader, several variable and parameter names describe the wrong thing. Enum handling uses "entity" and a plural "enums" for a single enum, and the type-reference visitor is called "entityTypeVisitor". The names should match what they hold, so readers aren't misled while behaviour stays exactly the same.

Right now `write` loops over `model.getEnumTypes()` with a loop variable named `enums`, even though each item is one `EnumType`. `writeEnum` takes that value as `entity` and builds a local called `entityName`. Someone reading it could think entities are written there, when it only prints an enum header and its comma-separated values. The reader has the same kind of problem: the field and constructor parameter holding a `TypeReferenceVisitor` are both named `entityTypeVisitor`, but that visitor yields `TypeReference`s for fields in general. I rename these to `enumType`, `enumName` and `typeReferenceVisitor`.

This is purely a rename. Calls stay on `GraphQLModelHelper.graphQLSafeNameOf`, `values()` and `visit(ctx)`, and the output format and comma rule don't change. In the reader I have to rename the constructor parameter, the field, its assignment and the use in the field-visiting method all together. I'll probably check other classes for the same misleading naming. No new test is needed. The existing writer and reader tests should pass unchanged, and they confirm enum output and relationship building are untouched.